When an edit script ends in changes with no unchanged element after them, ChunkCollector never reports those trailing removals and additions, so handlers silently lose the last chunk. Every change should reach the handler, including ones at the very end of the sequence.

Right now ChunkCollector counts unchanged elements in equalCount and buffers removed and added elements in two lists. It only calls handler.onChunk when markUnchanged runs while those lists are non-empty. That works for changes in the middle of a sequence. But if the script ends with removals or additions, no later markUnchanged arrives, the buffered elements are never handed over, and the handler never hears about them. The collector has no way to tell that the sequence is over, so it needs an explicit end signal. I'm adding a finish override that flushes any pending changes with the current equalCount and then clears the lists. EditScript.apply then calls v.finish() after the loop. Since finish is an override, Visitor probably needs a finish method, likely with an empty default. Other implementations still need a look.

Trying to flush from inside addRemoved or addAdded won't work, because the collector can't know whether more changes will follow. If nothing is pending, finish does nothing, so a script that ends in unchanged elements produces no empty trailing chunk. I'm also updating the comment in ChunkCollector and the ordering note in apply to mention finish. Tests should cover a trailing removal, a trailing addition, both mixed, and a script made only of changes, which should produce onChunk(0, …). They should also check that a script ending in unchanged elements produces no extra chunk.